The Robolectric tests label themselves with journey codes such as J12 and J13. These codes appear in method names like j12_… and in the class comments. Nobody reading a test knows what J13 means without an outside list. The labels should go, and the names and comments should say in plain words what each test covers.

In ListenTest, the class comment calls its scope "J12 (sound list, bottom bar) and J13 (VoiceActivity)". The two test methods carry j12_ and j13_ prefixes ahead of names that already describe the behaviour, such as listOpensSoundAndBottomBarFollowsIt. The prefixes add nothing a reader can use, because they only point to a numbering kept elsewhere. The same codes show up across the suite: FormatJobsTest (J1–J6, including a combined j5_j6_ method), ToolsTest, FindTest, GromoreAdBinderTest, the start test's "J0", and a helper comment in FormatJobsTest that says "J1 itself is tested above". I am changing all of them together so no stray code is left.

I could keep the codes and explain them in a legend. But the descriptive part of each method name already carries the meaning, so I am dropping the prefix and rewording each comment to name the screens instead, for example "The sound list with its bottom bar, and VoiceActivity". Test bodies stay untouched. The rename could still break something that selects tests by method name, such as a README command or a filter, so that needs a search. The renamed tests should then run exactly as before.